Creating a delivery package through the create/package call can promote it at once. Today that promotion ignores the server's licences, so a server that may not promote packages still ends up with promoted ones. When promotion is requested and the licences do not allow it, the create should be refused with an error, and nothing should be stored.

Right now CreateDeliveryPackageHandler builds the DeliveryPackage, marshals it into the files and calls store.commit with request.hasPromote() as the promote flag. It never looks at licences. The promote endpoint is getting a licence check in APIPromotePackageHandler.checkLicenses, and import with promote is getting the same check. Create is the remaining path that promotes without it. I'll call that shared static method instead of writing a second check. That keeps all three paths agreeing with each other and with the console. I won't go into how the check decides; the method owns that and sets the error on the response.

The call goes after the package is fully built, with the template, group, software and security policy applied, because the check needs the finished package. It also goes before anything is marshalled or committed. A refusal then leaves no folder behind, and the id stays free. Requests without promote skip the check entirely. The test should show that a create with promote is refused when there is no licence. The same request without promote should then succeed, and a repeat of it should fail because the id is now taken. That proves the refused attempt wrote nothing.